On the cancel-deposit screen, when QR code generation fails, the user can be left with nothing useful. If the server sends no error message, nothing sensible is shown. If the network request fails, no dialog appears and the screen never refreshes. Users should always get a clear failure message and an updated screen.

In the callback on `CancelDepositActivity`, the success path stores `QRCode` and `rndCode`. The error path copies `response.getErrorMsg()` into `errorMsg`, shows `MemberHelper.errorQRCodeDialog`, and then calls `initViews()`. If the server omits the message, `errorMsg` ends up null or empty, so the screen probably has nothing to say. `onRequestFailure` only writes a debug log. It never sets `errorMsg`, never shows a dialog, and never calls `initViews()`, so a network failure probably leaves the screen in its initial state.

I'll fall back to `R.string.qr_code_fail` whenever the message is null or empty. I'll keep passing the raw message to the dialog, as the code already does. On request failure I'll set `errorMsg` to that same string, show the dialog with `R.string.g_e_network` as the title text, pass the server message only when `isApiError` is true, and call `initViews()`. Hiding non-API messages keeps low-level exception text away from users. Tests should cover a null message, an empty message, and both values of `isApiError`.